On the hotel details price card, the badge-info click handler is attached to the whole card's root view rather than to the badge info button. Tapping anywhere on the card fires the badge-info action, while the info button itself does nothing. Only the button should trigger it.

In the block guarded by dirtyFlags & 0x6L, the binding sets up the badge model, the visibility of badgeDealInfo and badgeInfoButton, and the badge info text. It then hands modelOnBadgeInfoClickedOnClick to mboundView0, which is the root view. So the root becomes clickable and reacts to badge-info clicks, and badgeInfoButton gets no listener at all. The fix is to move that listener onto badgeInfoButton, the view whose visibility is already tied to modelBadgeCopyButtonVisible. The comment above it should also change so it says the null-model case clears the button's listener, not the root's.

One edge case is a null model. setOnClickListener then receives null, which clears the button's listener as intended. After the change, mboundView0 no longer gets a listener from this block. I still need to check whether a root listener was set earlier, or is expected elsewhere, in case some other code relied on it. A test should tap the info button and confirm the callback fires. It should also tap the card root and confirm the callback does not fire, and check that a null model leaves the button without a listener.